The shared request observer is called in several competing ways: some screens pass the success callback as `success`, others as `doSuccess`, and others with a leading `null`. Screen code should use one consistent way to observe request results, auto-dismiss and adapter values, and keep compiling as shared classes settle.

In this activity the confirm button reads `adapter.videoUrl` and `adapter.photoUrl` and refuses to publish while the photo is blank. It then calls `vm.draw` when `opt == DRAW`, and otherwise `vm.uploadData` with `opt`. Both paths are observed through `ApiObserver(null) { ... }`, which toasts "上传成功" and finishes. After wiring this up it calls `setAutoDismiss(false)`. These are the old shapes of the shared APIs. The observer is being unified so that its success callback is `onResponse`, which is also the trailing lambda. The leading positional `null` therefore goes away, and auto-dismiss becomes a plain `autoDismiss` property. The adapter now exposes `getVideoUrl()` and `getPhotoUrl()` as explicit calls, so I switch to those.

I still need to check that dropping the `null` leaves the other observer parameters at defaults that behave the way `null` did. I also need to check that `getPhotoUrl()` still returns a non-null string, so `isBlank()` keeps working. The other screens that use `success`, `doSuccess` or property-style view-model getters need the same update. A test should pin that a blank photo shows the toast and sends no upload, and that DRAW calls `draw` while other ops call `uploadData`. On success it should show the toast and finish the activity.